The Verizon placement bridge function still points at helpers named with opaque two-letter identifiers (`ca`, `ch`), so nobody can tell from reading it what it returns or what context it receives. The bridge layer needs descriptive names so it can be maintained and reviewed.

Today `VASPlacementProvider.apply` takes a list and a `ch` call context. It casts the first element to `VASPlacement` and returns `ca.w(...)`. Neither `ca`, `ch` nor `w` says anything about intent. The sibling bridge functions are moving to readable names: `ch` becomes `CallContext`, and the Verizon helper class `ca` becomes `VerizonAdapterClassMap`, with methods such as `getAdContentText` and `getInterstitialPlacement`. This file has to follow, or it will reference types that no longer exist. The helper `w` appears to derive placement information from a `VASPlacement`, so I call it `getPlacementInfo`. I'll confirm that against its body before settling on the name.

The behaviour stays the same: same argument index, same cast, same return value, same ignored context. The only change is naming and imports. A fully qualified reference would also compile, but plain imports keep it consistent with the other Verizon slots. A test should check that `apply` still returns what the renamed helper produces for a given placement. It should also check that a non-`VASPlacement` first argument still fails with a cast error.